On the shop order detail screen, tapping the coupon card does nothing: it has no click handler while the neighbouring action, return and price cards all respond. The coupon card should react to taps like its siblings so users can reach the coupon flow from the order detail page.

Right now ShopOrdersDetailFragment wires click listeners onto actionCard, returnCard and priceCard through getBinding(). The coupon card's hookup is commented out, along with the import of app.viewholder2.ItemClickListener. The comment says that class was kept out because it only loads a size row holder. So the card is inert. The fix is to bring back the import and set ItemClickListener(1) on couponCard. I'll go through getBinding() rather than the bare binding reference the old comment used, to match the other three cards. ItemClickListener takes only an index and no fragment reference, unlike ShopOrdersDetailClickListener and OrderDetailClickListener. I still need to check that its constructor really has that shape, and that index 1 leads to the coupon behaviour and not just the size-row loading the comment warned about.

The summary's time slot and address buttons stay commented out, because SummaryBinding has no such views. A test should tap couponCard and confirm ItemClickListener's action runs. It should also confirm the other three cards still dispatch their own indices.